Posting to the event bus in VoteController goes through the terse EventBus.c().m(...) form. It is hard to read and inconsistent with the readable getDefault()/post style. The project is moving every call site to that readable form, and VoteController still has several leftovers. They cover the show/hide flame events (IS_FLAH, HIDE_FLAH) and the gift-tab CodeMessageEvent sent when the vote button is tapped. I want these call sites to use the standard form with no change in behaviour. The same events should fire under the same conditions, so the flame still shows and hides exactly as before.

VoteController posts events through EventBus.c().m(...) in several places. It posts ValueEvent(HIDE_FLAH) after rendering a response, and again when checkRoomInfo finds no active vote (duration 0 or voteStatus 3). It posts HIDE_FLAH on an error only if the activity is not finishing and still has the same live uid. It posts ValueEvent(IS_FLAH) after a successful room check. It posts IS_FLAH or HIDE_FLAH from the refresh path depending on isFlahHide, isSameVote and isFlah. It posts CodeMessageEvent(voteResp.getGiftTab()) when vote is tapped. The names c() and m() are unclear to a reader. Elsewhere in the project the same calls are being moved to EventBus.getDefault().post(...), and some sites already used getDefault() but kept m(). So the goal here is purely consistency and readability.

I'll replace each c().m(...) with getDefault().post(...) in place. I won't add a local helper or keep a cached bus field, because matching the pattern used across the other files keeps grep-based cleanup simple. The guard conditions, returns and the order of calls around each post stay untouched. HIDE_FLAH still goes out before the early return. IS_FLAH still follows updateContainer() and refreshTask.run(). The error branch keeps its activity and uid check. I'll leave the existing comments, including the Chinese notes on showing and hiding the flame, as they are.

This only holds if getDefault() returns the same default bus instance and post() delivers the same way m() did. That probably needs a quick look at the EventBus API this project compiles against. Other files calling c().m or getDefault().m have to move together, so a project-wide search for remaining ".m(" bus calls is worthwhile. A test should check that subscribers still receive ValueEvent with IS_FLAH and HIDE_FLAH, and CodeMessageEvent with the gift tab, under the same conditions as before.